The payment methods change screen still injects and imports the old `ActionDispatcher` type from `app.domain.entryrequest`. That dispatcher is being renamed across the app, so this screen will stop compiling. It should depend on the renamed dispatcher, so that injection and action dispatch keep working as before.

`PaymentMethodsChangeFragment` imports `app.domain.entryrequest.ActionDispatcher` and declares an `@javax.inject.Inject lateinit var dispatcher` of that type. It sits beside `sharedStore: PhotoScreenStore` and the data binding. The dispatcher type in `app.domain.entryrequest` is becoming `CoroutineDispatcher`, and the other screens that inject it are switching over at the same time. The one thing to change here is the dispatcher's import and field type. The field name stays `dispatcher`, so every call site in the fragment should keep compiling.

I will not keep a typealias for the old name. Every injector is moving together, and a lingering alias would only hide stragglers. One risk is the clash with `kotlinx.coroutines.CoroutineDispatcher`. If this fragment, or any other user, also imports the coroutines type, the bare name becomes ambiguous, so that still needs a look. The injection graph must also bind the renamed type. A test or build should confirm that the fragment receives a non-null dispatcher after injection and that its dispatched actions still reach `PhotoScreenStore`.